The activities are full of explicit casts on every view lookup, such as casting to ImageView or LinearLayout around findViewById. These casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly without them, and behaviour must not change.

In ThirdActivity's onCreate, each lookup casts the result of findViewById: imageHome to ImageView, layout to LinearLayout for the banner container, and layout_ad to LinearLayout inside the isOnline branch. The casts are probably left over from before findViewById was generic. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add noise and nothing else. The same pattern appears in Activity_Select, ExitActivity and Preview, and I am cleaning all of them together so the codebase stays consistent.

I am dropping each cast and keeping the assignment exactly as it is. I am not changing field types or turning the fields into locals, because that would widen the edit. Inference only works if each field is already declared with the matching type, which I still need to confirm. The compile is the real check here. At runtime, a wrong layout type still throws a ClassCastException, just as the explicit cast did. A quick launch of each screen, with ThirdActivity launched while online, is enough to confirm that the ad strips are still added to their containers.